The codebase uses its own scope type, TaskScope, wherever a coroutine scope is expected, for example in MapEntryCollector's constructor and in the casts it makes before launching per-entry work. Because of this, a real kotlinx.coroutines CoroutineScope, such as a view-model scope or a scope built from a CoroutineContext, cannot be passed in without an extra wrapper. The collector and its callers should accept and pass around the standard CoroutineScope so that scopes can be shared with library code and other parts of the app.

Right now MapEntryCollector takes a TaskScope in its constructor and hands it to BaseCollector. In each of its three loops over map entries, it casts either this.scope or a local scope to TaskScope before calling ads_mobile_sdk.sy3.a with an h3 or b3 block. That call is probably a launch helper, and the trailing 3 is probably a default-arguments mask. The stored scope field is probably typed loosely in BaseCollector, which is why the casts exist at all. As long as anything upstream still produces a TaskScope, these casts tie the collector to the custom type.

I am replacing TaskScope with kotlinx.coroutines.CoroutineScope everywhere rather than adding adapters. One option is to keep TaskScope as a subtype or wrapper, but that would leave two scope types side by side. The related call sites are already moving the same way: AbstractSerializer.launchUndispatched, PickerCoroutines, the fragment's scope fields, and the various SuspendBlock invoke methods that cast their first argument. So this file only needs the import, the new constructor parameter type, and the three casts changed. The per-entry block construction stays the same.

The main risk is a ClassCastException at runtime. If any caller still builds a TaskScope that is not a CoroutineScope, the cast inside the loops will fail. I still need to check BaseCollector's constructor signature and every place that constructs MapEntryCollector. A test should build the collector with a plain CoroutineScope and a small entries map. It should check that one launch happens per entry through each of the three paths, and that an empty map launches nothing and still returns UnitResult.INSTANCE.